The shared helper classes are being regrouped, and the chat message manager still calls them in their old places. Its background work (handling incoming messages for the open chat, building notifications for other conversations, and the send-retry loop) runs through the download helper, not the general thread pool. The private-photo id parsing and the location-ready check are called on the wrong helper. The manager should follow the new grouping and keep behaving exactly as it does now.

Right now ChatMsgManager queues three kinds of runnables through DownloadHelper2.execute. One handles an incoming message when its sender is the current chat, and its comment notes it reads currentChatId when the task runs. One builds the notification text from conversationName and content for another conversation. One is the retry loop after ImDatabaseManager.saveUserMsg, which sleeps, stops early when location is not ready, and then polls getUserMsgState for cmId. Background execution is not a download concern, so I'm sending all three through ThreadPoolUtil.execute, which is already the shared executor elsewhere. In the regrouping, parseIdBeforeDot and isLocationReady belong to DownloadHelper2 and no longer to AppUtils, so the type 6 branch (private photo) and the retry loop's early return call them there. Other callers, such as VipDialog now taking DownloadHelper2.DownloadCallback, move along with this file.

The risk is the executor's behaviour, not the call names. If DownloadHelper2's executor ran tasks one at a time and ThreadPoolUtil runs them in parallel, the current-chat task and the retry loop could interleave differently. That still needs a look. The run-time read of currentChatId holds either way. A test should check three things: a type 6 message still gets privatePhotoId from the url prefix before the dot, the retry loop returns as soon as location is not ready, and a message from the current chat is still handled off the main thread.